The user list adapter loads avatar images through an opaque helper, `g_2.a().a(...)`, imported from `com.b.a.b`. Nobody can tell from that call what it does or which library sits behind it. Avatar loading should go through the image loader's readable public API, so the code is maintainable and matches the rest of the app.

In `UserListAdapter`, when `head_url` is non-empty and starts with "http://", the avatar goes through `g_2.a().a(headUrl, holder.headImage, options)`. The options come from `ImageLoaderConfig.getDisplayOptions` with the round default portrait. Otherwise the adapter sets that default drawable directly. The helper's name gives no hint of what it is. From the arguments it is probably the Universal Image Loader singleton and its display call. The same pattern appears in several other adapters and views, such as `ChatMessageAdapter`, `PathImageAdapter` and `SlideShowView`. I'm updating those together so nothing still references the old import.

I'll call `ImageLoader.getInstance().displayImage` with the same URL, view and options. That keeps behaviour the same and only fixes readability. Wrapping it in a project helper would add a layer without need. The "http://" check and the fallback branch stay as they are. A test should confirm the import resolves, the project builds, and avatars still show for http URLs. Empty or non-http values should still get the default portrait.